The field the tests call `gameMode2` actually holds the play mode: 0 for a puzzle, 1 for an empty grid, 4 for versus, 6 for the tutorial, 7 and 8 for the mini-games. Meanwhile `gameMode` holds the career screen's scene. Rename them so each name says what it holds, and update the tests to match, so readers stop misreading them.

Today the midlet keeps two fields whose names mislead. `gameMode2` is the mode a board is started in. The tests assert 6 for the tutorial, 0 for a classic puzzle, 4 for versus and 8 - game or 7 + game for the mini-games. PlayModeRulesTest sets it before calling `beginLoading`. Plain `gameMode` only tracks the career screen's scene: CareerTest waits for it to reach 4 for the stage map and 5 for a message. I want the short name to belong to the play mode, and the career one to be called `careerScene`.

The tests reach fields by their string names through MidletRun.get, getInt, set and waitFor, so nothing fails to compile on a stale name. It only fails at run time. So every string has to move together: in ClassicGameTest, EmptyGridTest, VersusTest, TouchPathTest, TutorialTest, PlayModeRulesTest, MiniGamesTest and CareerTest, including the CareerTest javadoc. The order matters: `gameMode` becomes `careerScene` first, then `gameMode2` becomes `gameMode`, so the two names never collide. The values being asserted stay the same. The existing tests should pass as they are, with only the names changed.